The my-orders journey tests do not cover asking for a refund on an order that is paid but not yet shipped. In that state, each goods row in the order list offers a 申请退款 action, which should open the refund application form for that same order. Without a test, a regression could send users to the wrong order or break the entry point unnoticed. Add coverage that pins this flow down.

The J35MyOrdersTest class already drives the order list end to end. It logs in, enters MyOrderActivity from the user centre's all-orders entry, and pages through the ViewPager to reach order lists. Existing tests assert on the intents that get started, such as the GoodsDetailActivity one carrying goods_id. The unshipped-order refund path has no test, so I want one more journey test in the same style rather than a unit test of the adapter. The question is whether tapping the button reaches the right screen with the right order, and only a journey test answers that.

The to-ship list is probably the ViewPager page at index 2, so I take its mRecyclerView and wait until the seeded data yields exactly one order. Refund buttons sit inside each goods entry, not on the order row itself. So I reach into the row's ll_good_list container, take its first child, and click that child's tv_refund. That needs a ViewGroup cast, and so a new ViewGroup import. It also needs an import for RefundApplyActivity so I can ask for its started intent.

The assertion should pin that the intent's mOrderId extra equals the id of the order shown in that row. That catches a wrong-order or missing-extra bug. I compare against the order bound in the list, not a hard-coded id, so the test does not depend on seed ids beyond there being one unshipped order.